In the document frame processor's MRZ search step, the value returned by the document detector is named `detector`. That reads as if it were the detector object, not the result of one call. It makes the failure handling and the detection branching harder to follow. Rename it so the code says what it holds. Behaviour must not change.

When the doc type is not PASSPORT, the processor calls `documentDetector.findDetections(frame, cornerResult.fourCorners, documentAngle)` and stores the return value in a local named `detector`. That value is then checked against `MiSnapDocumentDetector.Result.Failure`, which throws a `ScanException` wrapping `ErrorResult.DocumentDetection`. It is also checked against `Result.Processed`, where `detections.firstOrNull()` picks the 3-line or 1-line MRZ controller. The name suggests a detector instance, and it sits right next to the real `documentDetector` field. A reader could easily think it is the same object. I am renaming the local to `detectionResult` and updating every use: both type checks, the `run` block that throws, and the `detections` access.

This is a pure rename of a local. The smart casts, the throw path, the first-detection-only rule and the `else -> Unit` fallthrough all keep working as before. Nothing outside this block should refer to the local, though the other files in this change probably still need a quick look. Existing tests for the failure throw and for MRZ_3LINE/MRZ_1LINE routing should pass unchanged. No new test is needed.